The gap edit screen's state updater no longer matches the gap model classes. Remote work and office work entries now keep their range in `startDay`/`endDay` and use kotlinx-datetime's `LocalDateTime` (imported as `Day`). The updater still writes a `dateTo` field and uses the app's own `app.date.Day` type. Changing the start or end date of a remote or office work gap therefore cannot work as intended. Editing those dates needs to work again, with the same rules as before: the start never passes the end, and a set periodic end date is only ever raised.

StateUpdater works on the current gap held by GapEditViewModel. It matches on the concrete type and copies it with the new date. For RemoteWork and OfficeWork, a new start date sets `startDay` and raises the end to `maxOf(value, v.dateTo)`. A new end date sets `dateTo` and lowers the start to `minOf(value, v.startDay)`. In both cases a non-null `periodicDateTo` becomes `maxOf(v.periodicDateTo, value)`, and a null one stays null. RemoteWork and OfficeWork now declare `startDay` and `endDay` of the kotlinx `LocalDateTime` type aliased as `Day`, so the `dateTo` references and the `app.date.Day` import no longer fit.

One option is to convert between `app.date.Day` and `LocalDateTime` at this boundary. Another is to give the models a `dateTo` alias. Both keep two names for one thing. I would rather have the updater speak the model's language: import `kotlinx.datetime.LocalDateTime as Day` and use `endDay` in the four RemoteWork/OfficeWork branches. The alias keeps every `Day` mention in this file unchanged. `LocalDateTime` is Comparable, so `maxOf`/`minOf` still work. Vacation keeps `fromDate`/`toDate`, and the PaidDayOff branches already use `startDay`/`endDay`. The other branches and any other callers of the old type probably still need a look, since further files change too.

The ordering rules should come through unchanged, and tests should pin them down. Setting a start after the current end moves the end up to it. Setting an end before the current start moves the start down to it. A null `periodicDateTo` stays null. A set one rises when it is earlier than the new date and is never lowered. Since `LocalDateTime` carries a time of day, a test should also cover the same calendar day with different times, because `maxOf` will compare those times too.